The reaction tests' client-world check passes without proving anything: it only confirms that a client level holds no entities, not that the potion leaves the entity alone. The tests should show directly that nothing happens to an entity on the client. The glowing-fluid fixture and the instant-damage villager scenario should also be tidied.

Right now the client-side check builds a client `Level`, spawns a zombie through it, calls `m_7892_` with that level, and asserts `client.entities()` is empty. That would hold even if the block applied its effect to the zombie, because nothing about the zombie is inspected. I'd rather keep a zombie made in the server `level`, hand the block a fresh `new Level(true, false)` as the world argument, and assert that `m_21124_(slowness)` is null, with the message "not on the client". That makes the guard observable on the entity itself instead of on world bookkeeping.

While I'm here, the villager-emerald scenario can continue in the same test instead of being a separate method with its own `roof()` call. It probably works with the setup the earlier steps already made, but I need to confirm that `potion(AT, 7)` and the villager spawn still behave as they did once `roof()` is gone. The glowing fixture only needs a fluid type with light level 9, so a plain anonymous `Fluid` should do in place of a `FlowingFluid`. Whether every method it needs has a default still needs a look.